A few faults in the classic (non-LE) headset link need fixing. When the headset closes its end, the end of the stream is ignored: no loss is reported and reconnection never starts. If no data listener is set, a successful classic connect fails anyway. Also, if the connection limit is lowered while a classic link is up and an LE headset then drops, another classic connect starts and replaces the open link. The fix should report a closed stream as a loss and keep a working classic link as it is. Tests should cover all three cases.

In BluetoothConnector, the read loop returns quietly when the input stream ends. Only a read exception reaches the cleanup that closes the streams and the socket and calls the loss handler. A headset that shuts its side cleanly therefore leaves the connector in CONNECTED, and nothing reconnects. I'll let the end of the stream fall through to that same cleanup, so it is reported as lost like a read error. The existing classic test can then close the socket's input feeder and wait for a second "lost" for the device.

The success path casts dataHandler to BrainWavePacketParser to set deviceName, with no null check. A LinkManager set up without a data listener probably has a null handler, so the cast throws after onConectSuccess, and the link is likely reported as failed. A null guard is enough. The new test builds a fresh manager with only a connect listener, closes the stream, expects "lost", and checks that "failed" never appears.

The third fault is about state. setEnabled(false) resets state to FREE even while a link is CONNECTED. ConnectTask.run also sets state to FREE before it checks running. Lowering the limit probably disables the classic connector at some point. Once the LE gatt drops, something calls connectNext, which sees FREE and opens a new socket over the live one. I'll make setEnabled(false) leave CONNECTED alone and stop the task from clearing state at its start. I'm not adding a separate guard in connectNext, because state is already the documented gate and fixing the two places that reset it is smaller. The field's doc comment and setEnabled's comment need updating to match: setEnabled(false) frees only CONNECTING, and an open link stays CONNECTED until it drops.

The test should connect classic and then LE with a limit of 2, lower the limit to 1, drop the gatt, and assert that the classic device was started exactly once and mBlueManager is still connected. Dropping a gatt now happens in several tests, so I'll move the shadow reflection and the disconnected callback into a helper and reuse it in the LE lost-and-back test.